In the brand picker popup, a brand the user taps on or off loses that choice as soon as its row is rebound, for example after scrolling it off screen and back or after the list refreshes. The row goes back to whatever the brand data originally said. The reported "unselected" state also depends on whatever the bound view happens to show. Taps should persist for the life of the item across rebinds, and the selection query should reflect the user's choice. The brand data itself should still not be modified.

Right now HomePopBrandItem keeps selection only on the view. bindView sets brandTxt's selected state from getData().isSelected() on every bind. The click listener flips brandTxt.isSelected() and the text colour and nothing else. isUnselected reads !brandTxt.isSelected(). The click listener's comment says this is deliberate: the bean's flag is never written. The result is that any rebind wipes the user's taps. A recycled view can even carry another item's state until it is rebound, which makes isUnselected unreliable.

One obvious fix is to write the toggle back into HomeBrandBean. I don't want to do that. The bean's flag is meant to be the starting state, and the bean may be shared or reused elsewhere. That would need checking, and mutating it is riskier than keeping local state. Instead I'll keep a nullable Boolean userSelected on the item. Null means "not touched yet, use the bean". The click handler records the new view state into it. bindView and isUnselected both resolve userSelected first and fall back to the bean. The text colour still derives from the view's selected state after it is set.

isUnselected still returns false while brandTxt is null. I'm keeping that guard as is to limit the scope. The class comment and inline comments need updating to match.

Tests should cover:
- an untouched item reports the bean's state;
- a tap flips the state and the new value survives a second bindView;
- a tap followed by a rebind makes isUnselected match the tapped value, not the bean;
- the bean's flag stays unchanged.